The player activity code is hard to read and maintain. Magic numbers stand in for view visibility and track types: 8 for hidden, and 0, 2 and 3 for track kinds. Some names mislead. The handler behind the "trim" menu entry has a generic media-opening name, a parameter is called `subtitleItemList` even though it holds the media items, and a dialog variable is named for scaling when it shows the play-mode dialog. Copies of the player field into throwaway locals clutter several methods. Clean this up so the code says what it means, with no change in behaviour.

The activity works, but several spots make a reader stop and decode. `onGuideClosed` calls `setVisibility(8)` and needs a comment to explain that 8 means gone. The track handling compares `getTrackType()` against 0 to skip entries and against 3 to find timed text. It also passes 2 and 3 into `TrackDialog` to pick audio or subtitle tracks. Each bare number relies on the reader knowing the track-type values. `IjkTrackInfo` is already imported and used here, so I'll switch to its named constants `MEDIA_TRACK_TYPE_UNKNOWN`, `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT`. For visibility I'll use `View.GONE`, which `dis_guid` already does with `View.VISIBLE`. That keeps the same values and makes the comments about what the numbers mean unnecessary. I'll reword those comments to describe intent only.

The names are the second problem. `restorePlaybackPosition` takes `mediaItemList` and `subtitleItemList`. The second list is the one indexed by `model.getStartIndex()` to read the item's progress and position, so calling it subtitles is misleading. I'll rename it to `items` rather than guess a more specific role. `openMediaItem` is only reached from the `R.id.trim` branch. It stores `trimItem` and launches `VideoPicker` with the item URI, so `openTrimmer` names what it is for. It is private, so the only caller to update is in this file. In `onModeRequested` the local `scaleDialog` holds a `PlayModeDialog` and then feeds `videoPlayer.modeDialog`, so `modeDialog` fits better.

Third, several methods copy `videoPlayer` into a local such as `player` or `mediaListPlayer`, null-check the copy, and call through it. This happens in `savePlaybackProgress`, the menu click handler, the resume path that enables `scaleConfig`, `onEqualizerRequested`, `onSpeedClicked` and `onModeRequested`. These are all UI-thread callbacks on an activity field, so the copy doesn't guard against anything real. Checking `videoPlayer` directly reads better. In `savePlaybackProgress` the body already reads `videoPlayer.currentIndex` even though the null check was on the local. The resume path typed its local as `StandardGSYVideoPlayer`, which was the only use of that import, so the import goes too.

I'm not introducing constants of my own or a helper for the repeated "toggle controls if present" pattern. A helper is tempting, but it would add a new method for a two-line idiom, and the goal here is readability with minimal surface change.

Edge cases are about keeping behaviour identical. The named constants must have exactly the values that were hard-coded, so I need to confirm `MEDIA_TRACK_TYPE_UNKNOWN` is 0, `AUDIO` is 2 and `TIMEDTEXT` is 3 in the `IjkTrackInfo` this project builds against. I'll do the same check for `View.GONE` being 8. In `onModeRequested`, `videoPlayer.modeDialog` is still assigned after the null-guarded toggle with no guard of its own. That ordering stays as it is. The try/catch in `restorePlaybackPosition` still swallows an out-of-range start index.

Since nothing observable should change, tests should pin current behaviour. The track listing should skip unknown-type tracks, and the audio and subtitle dialogs should receive the right type. With no timed-text track, the subtitle path should fall through to the message dialog. Closing the guide should hide it and start playback only when `hasPlayed` is false. The trim menu entry should still launch the picker with the current item's URI.